The reminder tests do not account for the device's default notification sound, which the reminder dialog shows by name. Under Robolectric that sound has no registered media, so the tests run against an unrealistic environment. Make the default notification sound a playable media source in the test setup.

The RemindersTest setup currently grabs the application, the shadowed AlarmManager and the NotificationManager, and nothing more. The reminder dialog shows the name of the device's notification sound. Looking that name up probably goes through a MediaPlayer or Ringtone. Robolectric's ShadowMediaPlayer does not know data sources that were never registered with it, so the default notification URI has nothing behind it in the tests. I'll register it once in setup. I'll use ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)), with a small MediaInfo of 1000 ms duration and 0 preparation delay. That is enough for anything that prepares or queries the sound.

I'm putting this in the shared setup instead of in individual tests, because any test that opens the dialog may touch the sound. Doing it once keeps the tests uniform. I'll add a short comment explaining why the sound is registered.

RingtoneManager needs to be imported in the test if it isn't already. I also need imports for ShadowMediaPlayer and org.robolectric.shadows.util.DataSource. No production code changes.

The existing reminder tests should keep passing with this setup. They should run against the same notification URI the app resolves at runtime, not one I hard-code.